The bitmap loader checks EXIF orientation against bare numbers 6, 3 and 8, and the nearby comment repeats them. A reader has to know the EXIF spec to see which value means which rotation. The checks should say what they mean, with no change in behaviour.

In BitmapLoader, the orientation is read with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1). It is then compared against the literals 6, 3 and 8 to set rotate to 90, 180 or 270. Any other value, including the -1 default, leaves rotate at 0, and the image is only turned when rotate != 0. The numbers are correct, but they carry no meaning on their own. The comment explains them by restating the same magic numbers.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. I'll compare against these constants instead. A local enum or our own constants would only add a second place to keep in sync. I'll also reword the comment so it refers to the three rotate orientations rather than the raw numbers. Flip and transpose orientations stay ignored, as they are now. A test feeding each orientation value plus a missing tag should confirm the rotate result is unchanged.